The mapping method on ResponseMapper takes its argument under the name `input`, which says nothing about its role. The value is whatever the mapper is applied to, and each kind casts it to a different type. I want the parameter renamed to `onMap` so its role in the chain is clearer, with every use and every comment that mentions it updated to match. Behaviour must not change at all.

Today `g(Object input)` switches on `kind`. Each case casts `input`: to InputStream for kinds 0 and 3, to n50 for kind 2, to Bundle for kind 4, and to Exception in the default branch. It also uses `source` in some of these cases. The name `input` is generic and sits beside `source` without making clear which one is the value being mapped. Renaming it to `onMap` ties it to the mapping step. This is a pure rename: the throws clause, the return type and every cast target stay as they are.

The rename has to reach every place that uses the parameter: the casts in cases 0, 2, 3 and 4, the one in the default branch, and the comments. The comment at the top of the method says each case casts the parameter and `source` to different types. The case 2 comment says the pending future in `source` is returned, not the parameter itself. Both should name `onMap` so they stay accurate. The default-branch comment speaks of a "non-exception input" in a general sense. I am leaving that wording alone, since it describes the kind of value rather than the identifier.

Parameter names are not part of the Java method signature, so overriders and callers of `oo1.g` are unaffected. I probably don't need to touch any other file. A quick compile would confirm no stray `input` reference remains. No test change is needed, because the results are the same for every kind. That includes the wz0 thrown when the web view is null and the empty string returned in the default branch.